In the cashing flow, the scheme-code map built from the ZqBean response holds each scheme's planId and disRuleId as raw strings. Downstream code needs those IDs as numeric values, so the map should keep them as numbers.

In GeneralController the code parses result1 into a ZqBean and walks getData().getScheme(). For each scheme code it keeps only the first entry, in a Map<String, Pair<String, String>> of planId and disRuleId exactly as the JSON gives them. Consumers that need numbers would have to parse these strings themselves. So I want to parse once, where the map is filled. I change the map to Map<String, Pair<Long, Long>> and wrap getPlanId() and getDisRuleId() in Long.valueOf. The first-entry-wins check on scheme code stays.

Long.valueOf throws NumberFormatException on null, empty or non-numeric text. I still need to see what the surrounding try/catch does with that and whether the backend can send such values. Every place that reads planIdMap, probably where chooseCashingMessage is filled, has to be changed to take Long values. A test should check that numeric strings become the expected Longs and that a duplicate scheme code keeps the first pair.